The overlay hit-testing in `getDraggableObjectAtPoint` on `EditorBaseGLSV` and the collage editor helper carries a redundant temporary that is assigned and then immediately returned. Simplify these methods so they read clearly, without changing which overlay a touch selects.

Today `getDraggableObjectAtPoint` in `EditorBaseGLSV` declares `Overlay ol = null`. It walks `textOverlays` from the last index down and then `overlays` the same way. Each touch point is shifted by half of `surWidth` and `surHeight`. On the first overlay whose `containsPoint` matches, it assigns that overlay to `ol` and returns `ol` straight away. If nothing matches, it returns `ol`, which is still null. The variable adds nothing. I will return the matched overlay directly and return a literal null at the end. That keeps the topmost-wins order and the coordinate shift exactly as they are.

The collage helper's override has the same shape. It has an uninitialised `ol` for the text loop, and then falls back to the first photo overlay, or null when the list is empty. I will give it the same cleanup so both stay consistent. This is a pure refactor. A test should confirm the following: overlapping overlays still resolve to the topmost one, text overlays still win over other overlays, and a miss still yields null in the base view or the first photo overlay in the collage helper.